The platform code raises compiler warnings and is harder to read because the launcher-authority lookup works on raw, untyped lists and casts each element by hand. Its caller also wraps a single permission string in an explicit array. We want clean, type-checked code with the same behaviour, so that real warnings stand out.

Right now findLauncherAuthority takes a raw List of permissions. It stores the result of getInstalledPackages(PackageManager.GET_PROVIDERS) in a raw List and loops over Object, casting each element to PackageInfo before it reads the providers array. The behaviour is correct, but javac reports unchecked and rawtype warnings, and the cast adds noise. getInstalledPackages already returns a list of PackageInfo, so I can declare List<PackageInfo>, iterate PackageInfo directly, and type the parameter as List<String>. The null check on installedPackages and the null check on providers both stay exactly as they are.

In shortcutExists, the call builds a String array only to pass it to Arrays.asList. Since Arrays.asList is varargs, passing the single READ_SETTINGS string directly gives the same List<String>. I should check other callers of findLauncherAuthority, probably also in this file, so they pass a List<String>. No new test is needed because behaviour does not change. A clean build without these warnings is the check.